The field on MenuOptionsFragment that holds how the tariff list is shown is misspelled as tariiffsTypeOfView. The field for the active-orders panel is named tv_coordinator_layout_orders, which reads as if it were a text view. Callers in the activity, the active-orders helper, the route feedback classes and the route tests all reach these fields. They are hard to find and hard to read. Clear, consistent names are wanted, with no change in behaviour.

MenuOptionsFragment has a public field tariiffsTypeOfView, and many places read or write it directly. MainActivity sets it to HIDE_PRICE when route points change and to SHOW_ERROR_INFORMATION on errors. The OSRM and Sedi route feedbacks check it for HIDE_PRICE before they prompt a retry. ActiveOrdersHelper passes it back into showTarrifs, and RouteTest waits for it to become SHOW_PRICE_REGISTER. The double "i" makes searching unreliable. tv_coordinator_layout_orders holds the active-orders sheet, yet its prefix suggests a TextView. I'm renaming the fields to tarrifsTypeOfView and cl_active_orders. I keep the project's existing "tarrif" spelling so the name matches showTarrifs, getLastTarrifs and TarrifRepositoryAdapter.

Adding accessors instead would touch the same call sites for little gain, so a plain rename is simpler. Every reference has to move in the same change. That includes the fragment, probably its layout binding, MainActivity, ActiveOrdersHelper, both feedback classes and the two wait conditions in RouteTest. Otherwise the build breaks. Along the way I'll rename matchingPoints to matchingOrder and replace the magic -1 with Road.STATUS_INVALID. The existing route tests should pass unchanged apart from the new field name, which confirms the behaviour is the same.